The Roman numeral converter screen's code is hard to read and maintain. It calls the host activity, resources and lifecycle hooks through short, unclear names such as m(), N(), E0, v0, o0 and C0, not the standard Fragment names. Sibling tool fragments also call the activity's share action shareText, while this one calls C0. I want this fragment to use the ordinary Android Fragment API names throughout, matching the other converter fragments. Clearing, sharing, focus-gated conversion and the lifecycle hooks should behave exactly as they do now.

The fragment reaches its host in several places. The clear-icon listener in onCreateView-time setup, shareResult and the TextWatcher's afterTextChanged all use m() as the activity: for findViewById on the navbar clear icon and title, getCurrentFocus, the Toast context, and the cast to Calculator. shareResult gets its labels through N().getString and hands the text to the Calculator through C0. Three overrides named E0, v0 and o0 only call super. None of these names says what it does, and the sibling fragments (decimal-to-fraction, common-number conversion, the 555 timer) are getting the same cleanup, so this one should match them.

I will map each name by what it does at the call site. Activity access becomes getActivity(). String lookup becomes getResources().getString. The share call becomes shareText on Calculator, which the decimal-to-fraction fragment already calls, so that method probably exists as a public API. The three pass-through overrides become onPause, onDestroyView and onCreate(Bundle), which is how the sibling fragments map them. I'm keeping each override as a bare super call and not deleting it, so the file stays structurally parallel to the others. I'm also keeping the existing logic: the focus/hashCode guard in afterTextChanged and the try/catch that shows the "Error!" toast stay as they are. Renaming alone should not change behaviour.

The rename doesn't widen the null cases. getActivity() can be null while detached, same as the old accessor. shareResult's catch does not cover that, because its Toast also passes getActivity(), and the watcher and click listener behave as before. Other call sites that use these old names, and the other fragments and activity, still need a look so everything compiles together. A test should pin down three things: the shared text is the upper-cased title, a blank line, then the number and roman lines, each ending in a newline; the clear icon empties both fields; and typing in the focused field converts into the other one without the two fields updating each other in a loop.